When a java.util.Date value is passed as a SQL parameter, only the date is bound and the time of day is dropped. Queries that filter or insert on datetime columns therefore see midnight instead of the real time. The full date and time should be bound.

In SQLAnalysis, the branch for the "java.util.Date" type name wraps the value's epoch millis in a java.sql.Date and calls setDate on the PreparedStatement. java.sql.Date stands for a date-only SQL DATE, and drivers normalize it to midnight. So any hours, minutes and seconds the caller supplied never reach the database. That breaks comparisons against DATETIME or TIMESTAMP columns and truncates inserted values. I will use a java.sql.Timestamp built from the same getTime() millis and bind it with setTimestamp. This keeps the full instant. Binding a timestamp to a plain DATE column should still work, because drivers or the database coerce it, though that is worth confirming for the target database.

The import of java.sql.Date goes away and java.sql.Timestamp replaces it. The surrounding try/catch and its IllegalArgumentException message stay as they are. A test should pass a java.util.Date with a non-zero time and check that the statement receives a Timestamp with identical millis, not a value truncated to midnight.